Each time the nickname guide bottom sheet is set up again, probably on every show, another state listener is attached to the sheet. The listeners pile up, so one drag-and-release runs the close handling several times and old listeners keep living. The dialog should react to each sheet state change exactly once, however often it is shown.

The setup code in ModifyNickNameGuideDialog makes the sheet's container transparent, gets its BottomSheetBehavior, sets peekHeight to the screen height and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Its onStateChanged closes the dialog on settle. Nothing keeps a handle to that object, so nothing can ever remove it. If this setup runs more than once on the same instance, which is likely when the dialog is shown again, the behavior ends up holding one callback per run. Each later state change then fires all of them, so the close logic runs many times over.

My fix is to keep the current callback in a nullable sheetCallback field. Before building the new one, I remove the old one from the behavior if it exists, then add the new callback and store it. On the first run the field is null, so nothing is removed. I prefer this to a "set up once" guard because peekHeight and the background still get reapplied on each run. A test should show and dismiss the dialog several times, then check that one settle closes it once and that only one callback is registered.